The router-manager code refers to the HTTP library through unreadable single-letter names such as com.a.a.a.n with methods like a(...), and imports Logger from an old package. Use the library's real names and the shared logging package so the code is readable and maintainable.

Right now RouterConfig.buildFormatParams returns a com.a.a.a.n and fills the port, devn and mkfs fields by calling params.a(...) on it. Reading that, I can't tell it is a request-parameter object without tracing it elsewhere, and why these names have this form is unclear. The same pattern runs through USBFragment, OpenWrtService and RouterHttpClient, which use n, com.a.a.a.a and calls like client.a(5000). Logger also comes from com.taltazo.manager.log, while other classes are moving to com.taltazo.manager.logging.

My plan is to switch to com.loopj.android.http.RequestParams and its put method, and to point the Logger import at the logging package. The keys and values stay exactly as they are, so the request body should not change. Callers such as USBFragment, which stores the result in an n today, have to use the new return type in the same pass, or the build breaks. After that I should search for any remaining com.a.a.a references. A test should build params with known values and check that port, devn and mkfs come out unchanged.